The logout call in SettingViewModel still uses the old account holder, UserManager, and the old onFailure callback name. The rest of the app now reads the phone and token from the shared user session and uses onError. Logout should read the same session state so it builds correctly again.

SettingViewModel builds the logout request map from UserManager.accountResponse?.phone and the optional captcha. Any entry with a null value is left out of the map. It then sets logoutResult to true in onSuccess and false in onFailure. Other screens are moving to session.UserSession, with account and token: MinePlanActivity, the custom-service callback and the new account extensions. MineViewModel already renames its BaseViewModel callback to onError. So this file probably fails to compile or reads stale data, and I only need to switch the import to UserSession, read UserSession.account?.phone, and rename the failure lambda to onError.

The null-skipping has to stay. If there is no account or no phone, "phone" must be left out rather than sent as a null value. The same goes for a null captcha. I still need to confirm that BaseViewModel's launcher really names the parameter onError. A test should check the request map with and without an account and captcha, and that logoutResult becomes false when the call fails.